When a new track starts while the equalizer screen is open, its controls stop doing anything. Moving a band, picking a preset, flipping the switch or dragging the bass boost or virtualizer bar has no audible effect until the screen is closed and reopened. Every control should act on whatever is playing at that moment, including when the screen was opened before any track loaded. Picking "Custom" should also bring back the band levels the user saved, rather than leaving the bands where the last preset put them. The bars should then move to match.

Today the activity reads the equalizer, bass boost and virtualizer from playlistManager once, in onCreate, and keeps them in fields. MusicService attaches a fresh set of effects for every track and releases the previous ones. So after the first track change, every listener (the preset picker, the enable switch, the bass boost and virtualizer bars, and EqualizerBandListener for the bands) talks to effects that are already released. The try/catch blocks mostly swallow the failure, which is why nothing happens and no error appears. When no track was loaded, the screen builds its own equalizer on session 0, and that one is never swapped for the real one once playback starts.

Re-reading the effects once, for example in onResume, doesn't help, because the track can change while the screen stays in front. So I want one small method that every control calls right before touching an effect. It fetches the currently attached equalizer and, if one exists and differs from what I hold, switches to it. If the held equalizer is the screen's own, I release it first and clear ownEqualizer, so it is released exactly once. If nothing is attached yet, I keep whatever I have, so the no-track case still works. Bass boost and virtualizer are simply re-read each time, and they may be null, which the existing checks already handle. EqualizerBandListener lives in its own class, so the method can't be private.

The preset click currently calls usePreset only for positions below "Custom" and never restores the custom levels. MusicService.applySavedPreset already decides what a new track gets from the saved preference. Calling it here keeps the screen and the service in agreement, but it means the preference has to be written before the call, not after. Then I resync every band bar from equalizer.getBandLevel minus minBandLevel, for every choice, Custom included.

A test needs a shadow equalizer whose presets actually change the band levels, because Robolectric's has no presets. Picking preset 1 should set the attached equalizer's current preset, move a band bar to the matching progress, and save "1". I'd also like tests for a control used after the service swaps effects, and for the session-0 equalizer being released once a track attaches its own.